The download service connection refers to the binder stub as a separate top-level class named with a dollar sign, `IRemoteService$Stub`, and imports it that way. The project builds against `IRemoteService`, and the stub should be reached as its nested class. That keeps the binding code compiling and keeps the download callback registering.

Right now `RemoteServiceConnection.onServiceConnected` turns the incoming `IBinder` into `activity.remoteService` through `IRemoteService$Stub.asInterface`. It also imports `IRemoteService$Stub` as if it were its own class. It then calls `registerCallback` with `activity.downloaderCallback`, and a `RemoteException` from that call is ignored. The stub now lives as a nested static class, `Stub`, inside `IRemoteService`, so the dollar-sign name is the wrong way to refer to it here. The plan is to drop that import and call `IRemoteService.Stub.asInterface(serv)`. The existing `IRemoteService` import already covers it. No wrapper or reflection is needed.

The same rename has to reach every user. That means the other connection class, `DownloaderService`'s binder field, and the test's `Recorder`, which extends `IDownloaderCallback.Stub`. Any other leftover dollar-sign references probably still need a search. A test should bind to the service, register a recorder through `IRemoteService.Stub.asInterface`, and check that the events it receives match the download's expected events.